Several Robolectric tests each keep a private copy of the same looper-pumping wait loop, and some of them have no root view to report on a timeout. The shared Screens helper should also serve those tests, so the duplicated loops can go and timeouts stay consistent.

Today Screens.waitFor(View, BooleanSupplier) idles the main looper and sleeps in a loop until the condition holds or 10 seconds pass. On a timeout it fails with the texts under the given view. That view is the catch. Tests like MineGetPersonalPresenterImplTest have no view at all, since they drive a presenter with a fake view object. MineHomeFragmentNewTest probably has one, but it still copied the loop and failed with a plain "timed out". So each keeps its own copy.

I'll move the loop into a private settle method that returns whether the condition finally holds. The view overload keeps its message built from texts(view). A new view-less waitFor(BooleanSupplier) asserts with just "timed out". Settle re-checks the condition after the loop, so one that turns true at the last iteration still passes. Then the copies in the presenter, mine home and store home tests get removed and their calls pointed at Screens. A test should pin that the view-less overload still pumps the looper for answers that arrive from another thread.